The connection watchdog waits through `FileUtil.delay` before each of its timeouts (session opening, MTU, setup, closing), and scan recovery uses it for its backoff too. These pauses live in suspend functions, so they should be ordinary coroutine suspension that follows the coroutine's lifecycle, including cancellation. A file utility is the wrong home for a timing primitive. Wanted: the same wait lengths and the same follow-up behavior, expressed as standard coroutine suspension.

Right now `ConnectionWatchdog.run()` picks a wait by `kind`: 30000ms for session opening, 6000ms for MTU, 6000ms for setup, and 15000ms otherwise. Each wait goes through `FileUtil.delay`, and only after that does the branch act. It logs and dispatches `DISCONNECT_DEVICE`, or cancels `mtuJob` and dispatches `MTU_UPDATED`, or calls `continueSetup`, or force-closes under `connectionManager.lock`. `run()` is already `suspend`, so `kotlinx.coroutines.delay` is the natural primitive. It suspends instead of going through an unrelated utility, and it throws `CancellationException` when the watchdog job is cancelled, so a cancelled watchdog never reaches its action. I still need to check whether `FileUtil.delay` behaves that way today.

I am not keeping a wrapper. A thin forwarding helper would just hide the standard call. `ScanRecoveryJob` needs the same switch for its backoff, and any other caller of `FileUtil.delay` needs it too; after that the helper can probably go. The durations and branch bodies stay exactly as they are. A test should check that each `kind` acts only after its stated timeout under virtual time. It should also check that cancelling the job before the timeout runs no dispatch.